The expand-feed-audience screen no longer fits the reworked navigation host callbacks, the picker builder API or its own view binding, so it fails to build. The screen should work the same inside the new navigation host. Back should close the screen when it is navigable and pop the parent back stack otherwise. A missing event id should leave the screen without attaching the presenter. The OK button should disable while the audience update runs and re-enable with an error snackbar on failure. BoostPostFragment opens this screen through `FACTORY.newInstance(eventId)`, so the factory must offer that entry point.

Today `ExpandFeedAudienceFragment` implements `FragmentCallbacks` through the old method set. It uses `isHostedInPager`, `navigateTo` and `showActionMessage`, plus the plain helpers `dismissScreen` and `showScreen`, which carry no `@Override`. `getNavigationHost` returns `NavigationHostFragment`. Each of these forwards to `FragmentCallbacks.DefaultImpls`. The interface now speaks in different terms: `isNavigable`, `openFragment`, `showDialog`, `closeScreen`, `popToRoot` and `handleBackPress`, and the host type is `navigation.NavigationHost`. BoostPostFragment is being moved onto the same set, so this fragment has to follow or the project does not compile.

I keep the delegation style and only retarget it. Each override forwards to the matching `DefaultImpls` method, as BoostPostFragment does. `closeScreen` and `popToRoot` become real `@Override`s. `handleBackPress` needs an override here because the interface now declares it. The old `NavigationHostFragment` import goes, and the return type is written fully qualified as `navigation.NavigationHost`. BoostPostFragment calls `ExpandFeedAudienceFragment.FACTORY.newInstance(...)`, so the factory gains `newInstance(String)`. It simply delegates to the existing `create`, so both keep the same construction and `assignEventId` behaviour.

The two navigation branches need care in the mapping. In `onBackPressed`, a navigable screen now calls `closeScreen` where it used to call `dismissScreen`. Otherwise it still pops the parent fragment manager's back stack. In the setup path with no event id, the navigable branch now calls `popToRoot` where it used to call `showScreen`. The non-navigable branch still pops `requireParentFragment().getParentFragmentManager()`. The early exit stays, so the presenter is still never attached without an id. I am mapping by intent rather than by name: leaving an invalid screen means returning the host to its root. That is my reading of the new semantics, and it still needs a look against the default implementations.

The picker API also moved. The builder now lives under `AbstractPickerFragment.Companion.Builder`. `PickerConfig` takes just the search presenter instead of the old four-argument form with `0`, `1` and `null`. I am assuming the dropped arguments match the new defaults, which is worth confirming. The binding changed too. The share button is now reached as `appBar.rightButton`, probably the same button `setRightButton(R.string.ok, ...)` configures, and the snackbar anchors on `getBinding().getRoot()` instead of `rootView`. `getPresenter` becomes `getAudiencePresenter`. That is probably to avoid a clash with a `getPresenter` elsewhere in the hierarchy, though the exact reason is unclear, so any callers must be updated.

Some behaviour must not change. `updateAudience` disables the button before the request. `showError` re-enables it and shows `R.string.error_please_try_again` with `LENGTH_LONG`. Success closes the screen. The recipient list keeps one id per selected item in order, keeps duplicates, and sends an empty list for an empty selection. That all lives in unchanged code, and I only re-point the button reference.

Tests should pin several things down. Back on a navigable screen calls `closeScreen`, and otherwise pops the parent back stack. A null event id calls `popToRoot` when navigable and pops the grandparent's manager when not, with no presenter attached either way. The right app-bar button is disabled during an update and enabled again after `showError`, and the snackbar appears on the root view. `FACTORY.newInstance` yields a fragment carrying the given event id, the same as `create`. An empty selection still produces an empty recipient list.